The item binding for the leave-request list (items_danh_sach_nghi_phep) still depends on the androidx viewbinding library for its child lookups and its interface. The other generated bindings in the app are moving off that library onto an in-project helper and interface. This one class should follow, so the module no longer needs the androidx dependency to compile it. Behaviour must not change: the same seven TextView ids are checked in the same order, and the root must still be a LinearLayout.

Today bind() checks seven ids in a nested chain: tv_content, tvContent, tvFromDate, tvLop, tvStatus, tvTenHocSinh, tvToDate. Each check is a call to ViewBindings.findChildViewById(view, i), and only when every one returns non-null does it cast the view to LinearLayout and build the binding. The class also implements androidx's ViewBinding. The reason for the change is that the project is replacing that androidx dependency across its binding classes with classes in the unnamed package. So this file has to switch its imports to unnamed.CoroutineUtils and unnamed.ViewBinding.

The replacement helper takes its arguments in the opposite order, (id, view), so I have to swap them at every call site, not just change the class name. The compiler will flag a swapped pair, since the two arguments are an int and a View of different types, but I'll still check each of the seven calls. Some sibling classes use other method names (findOptionalViewById, findChildView) or other interfaces (RootViewBinding, HasRootView, RootViewProvider). This layout has a plain LinearLayout root, and its neighbours use findChildViewById and ViewBinding, so I'll use those. I'll confirm that unnamed.ViewBinding declares the same getRoot contract this class already implements.

The tv_content and tvContent ids are separate and each must be looked up on its own. Keeping the nesting as it is preserves that, and also preserves which id gets reported as missing first. A test should inflate the layout and bind it successfully. It should also remove one of the ids, such as tvContent while tv_content stays, and assert that binding fails. A third case should check that a non-LinearLayout root still fails the cast.